The app class no longer compiles against the download library. The library's `DownloadManager` has moved from the `com.c` package to `com.download`. `DownloadServiceConnection` now takes listeners through a different registration method. The application must build again so download logging keeps working when the app starts.

Today `IxleriaApp` imports `com.c.DownloadManager`. In `registerDownLoadCallBack` it hands a `LoggingDownloadListener` to `DownloadServiceConnection.getInstance(mContext).setListener`. The download library's API has been renamed. The manager class now lives under `com.download`, which is why `MainActivity.initSdks` switches to `com.download.DownloadManager`. The connection's entry points were renamed as well: `initialize` instead of `init`, and the `startDownload` family for task control. Given that, the listener setter is probably gone and `registerListener` is its replacement. Both references in this file need to follow, or it won't compile.

I'll keep the edit a straight rename and leave the logic alone. It is still the same singleton and the same listener built from `getInstance()`. One thing to check is whether `registerListener` adds to a list rather than replacing the old listener. If it does, calling `registerDownLoadCallBack` twice could log every event twice. A test should confirm the listener is registered once and receives events after init.